The quick-pay amount screen calls xUtils through a single-letter entry class, `org.xutils.f`, with calls like `f.e().a(...)` and `f.f().a(this)`. These break against the normal xUtils library and are unreadable. The screen should use the library's public API so view injection and bank-logo loading keep working.

Right now the activity imports `org.xutils.f` and goes through it twice. In `onCreate` it calls `f.f().a(this)` for annotation-based view injection, which `@ViewInject` fields and `@Event` handlers depend on. Where it builds the bank logo URL from `bankImageUrl()` and `BankResUtils.getBankImgName`, it calls `f.e().a(imageBank, imgUrl)` to load the image. Those short names are unclear, and they probably don't resolve against the xUtils artifact the project builds with. The library's documented entry point is `x`: `x.view().inject(this)` and `x.image().bind(view, url)`. I map each call to its named counterpart instead of wrapping the old names, because a wrapper would keep the opaque names alive.

Injection has to stay right after `setContentView` and before `initView()`, or the injected fields are still null when `initView()` runs. Other activities probably use the same `f` calls and need the same fix. `App` also probably needs a look to confirm `x.Ext.init` runs there. A test should launch this screen, check that `imageBank` and the other injected views are non-null, and check that the bank image request uses the built URL.